In the child registration screen, the dialog helper field is written with its full package path, and the sex-selection handler wraps the adapter lookup in extra parentheses and stray whitespace. Both are noisy to read. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the field myDialogUtil is declared with the fully qualified type com.dorteren.lorvivia.util.MyDialogUtil. The spinner's onItemSelected sets selectsex by calling sexadapter.getItem(position) inside redundant parentheses padded with whitespace, then calls getcCodeItem() on the result. Neither form changes what the code does; they just make it harder to read. I'll shorten the field to the simple name MyDialogUtil and drop the parentheses so the call chains directly. The comment stays: the code is sent, not the text shown, and selectsex stays "" until an item is selected.

The simple name only compiles if MyDialogUtil resolves to that same package. I still need to check that the file imports com.dorteren.lorvivia.util.MyDialogUtil, or lives in that package, and that no other MyDialogUtil is imported, since that would make the name ambiguous or point to a different class. If the import is missing, I have to add it. Nothing needs a new test; the existing registration flow should just keep working.